The shared helper classes (common utilities, exceptions, beans, local data, picture utilities, the network listener) now live under the com.example.torravel package. The fragment that submits the second step of the funds-account application still imports them from com.example.kingnew, so it no longer compiles. It also reaches the request client as a nested ApiClient inside RedPacketApi, but other screens call ApiClient directly. The fragment should build against the relocated classes and send the same update request through the shared client, so the application flow keeps working.

Right now ApplyTwoFragment imports AppState, JsonUtils, ToastUtil, StringUtils, ApiException, the ApplyHomeBean, BillTypeBean and CusCompanyInfoBean beans, LocalDataManager, CommonOkhttpReqListener and PictureUtils from com.example.kingnew paths. It also imports RedPacketApi from com.example.kingnew.http. When it submits, it calls RedPacketApi.ApiClient.requestDefault with "fundsaccountapply", "update-funds-account-apply-v460", the params map and an anonymous CommonOkhttpReqListener. The shared modules have moved to com.example.torravel, so these imports break.

Sibling files such as IdentifyChargeActivity and ApplyBaseFragment now import com.example.torravel.http.ApiClient and call it directly. I'll do the same here. I'll import com.example.torravel.http.ApiClient and call ApiClient.requestDefault with exactly the same module name, method name, params and listener. Only the way the client is reached changes, not the request. I considered keeping a RedPacketApi wrapper, but the other call sites have already dropped it, and one consistent entry point is cleaner.

Not everything moved. R, the myadapter classes, the myview classes, CompanySearchPresenter and others stay under com.example.kingnew, so I'll leave those imports alone. Mixing the two packages is intentional for now.

I still need to check that the torravel ApiClient exposes a static requestDefault with the same signature and callback behaviour. I also need to check that every moved class kept its simple name and public API. The listener's onError still dismisses the loading indicator, and that has to stay working.

Beyond a clean compile, a test should confirm the update call goes out with the same module and method names and the same params. That includes the blank identifyEndDate fallback, which is sent as a single space. It should also confirm that both the success and error callbacks still reach the fragment.